The CSV parsers used by the data import task have names that do not match the file each one reads. The parser for clubs.csv is called a "team" parser, the one for joueurs.csv a "fixture" parser, the type_perf.csv reader a "player" parser. The transferts.csv and joueur_club.csv readers are named after int triples. The joueur_championnat.csv reader is a generic "forwarding callback". Anyone reading the import code, or a test that feeds lines to one parser, has to work out which file is meant. Each parser should carry a name that follows its CSV file, and behaviour should stay exactly as it is.

The import runs through the files in order: clubs.csv, joueurs.csv, transferts.csv, joueur_championnat.csv, joueur_club.csv, then type_perf.csv before perfs. For each file it builds a row handler over an ArrayList, passes it to CsvLoader.load and copies the list into an array. The handlers are TeamLineParser, FixtureLineParser, StrictIntTripleParser, ForwardingCallback, LenientIntTripleParser and PlayerLineParser. None of those names says which file the class reads. PlayerLineParser actually collects PerformanceType and FixtureLineParser collects Player, so the names point the wrong way. The code works; the cost is in reading it.

My fix is to rename every handler after the CSV it loads, using the file's own French stem: Club, Joueur, Transfert, JoueurChampionnat, JoueurClub and TypePerf, each followed by LineParser. Using the file stem keeps the class and its call site in CsvLoader.load obviously paired. Another option is to split the classes that have two roles. The transferts handler is also a GameData.PickerListener that PickerCallback2 builds around a ranking fragment. The type_perf handler is also an Observer that LevelStartFragment builds around itself. Splitting them would mean untangling the untyped Object fields, and that changes behaviour. I am keeping this to renames only, so the other roles keep the new names even though those names only describe the CSV role.

Each rename has to reach every place that uses the class. That means the import task itself and the imports and constructor calls in StartTest. It also means the picker setup in PickerCallback2, where the country choice goes through to the ranking fragment, and the observer in LevelStartFragment. There is also a copy of the forwarding callback under the unreached sources, which the pom keeps out of the build. I rename it too so the two stay consistent, and its doc comment has to follow the new name. In the forwarding callback's constructor I rename the parameter from live to target, to match the other parsers.

Things that must not move are the public fields (results, items, list, delegate, context), the constructor parameter types, and which interfaces each class implements. Callers reach the fields directly, and the two dual-role classes cast their Object field according to the interface they are called through. If a field name or signature changed, something could break at a call site.

The test I rely on is dataLinesWithTooFewFieldsAreDroppedWithoutStoppingTheImport in StartTest. With the renamed classes it should still show three things: a joueurs line with too few fields adds no Player, a short type_perf line adds no PerformanceType, and a two-field transferts line adds no Transfer. Because of that, it should pass unchanged apart from the class names.